In the word-choice adapter, the code that highlights the chosen word holds the choice's start offset in a one-letter local named `l`. That is easy to misread as the digit 1, and the comment has to explain what it means. The code should read clearly without the comment, and how it behaves must not change.

While building the context text, the adapter appends each item's `begin`. For the current item it records `builder.length` in `l`, then appends the case-matched choice from `matchCase`. It then sets a highlight-colour `ForegroundColorSpan` and an `UnderlineSpan` from `l` to the new length, both `SPAN_EXCLUSIVE_EXCLUSIVE`. The logic is correct. The problem is that `l` looks like `1` next to `builder.length`, so a reader could think the spans start one character in. I'll rename it to `start`, which matches its role as the second argument of `setSpan`, and reword the comment to refer to it. The span flags, offsets and the EXCLUSIVE_EXCLUSIVE note stay as they are.

This matches the other renames going in alongside it (`w` to `word`, `b` to `args`, `continue_` to `canContinue`). Because nothing functional changes, no new test is needed. An existing check that the spans cover exactly the inserted choice, if the project has one, should still pass unchanged.